The order-query tests drive the screens with their own helpers. They open screens, wait out the double-tap guard before each click, pick the newest dialog and read row text by hand. The team and wallet-settings suites each carry their own copies of much the same helpers, and those copies differ in small ways. As a result, a click sometimes skips the guard wait, a dialog is used before it is showing, or a list row is read before it is laid out. I want every suite, including these order tests, to open screens, tap, confirm dialogs and read list rows in one consistent way.

Today each order test opens its screen through `open` and reads cells with `rowText`. It takes a row's button with `waiting.getChildAt(0)` and clicks it with `performClick()`. It calls `nextClick()` before a click to get past the 500 ms `OnclicUtils.isFastClick` guard. It then clicks `ShadowDialog.getLatestDialog().findViewById(R.id.confirm)`. The pattern is not applied evenly. In the cancel-then-undo test, the second confirm is clicked straight after the row button, with no `nextClick()` between them. Nothing checks that the latest dialog is actually showing. `getChildAt(0)` also only works if the RecyclerView has already laid out its children, and nothing here forces that.

The team and wallet-settings bases already have their own `tap`, `shownDialog`, `confirm`, `follow`, and lists of opened screens that are torn down after each test. So the same knowledge exists in three or more places. That knowledge covers the 600 ms wait, waiting for a dialog to be showing, and destroying screens the app has finished. I am moving all of it into `AppTestSupport`. There `tap(View)` first destroys finished screens, then idles the main looper 600 ms, clicks, and idles again. `shownDialog()` waits until the latest dialog `isShowing()`, and `confirm()` taps its `R.id.confirm`. `row(list, position)` idles briefly and measures and lays out the list before it returns the child. Screens are opened through a shared `launch` that records their controllers. I could have kept `nextClick` and `rowText` in `PayTestSupport` and made them more careful. That would leave a fourth private dialect, and the timing rules would go on drifting between suites.

In this test class the change is mostly mechanical. `open` becomes `launch`, and `rowText(list, i, id)` becomes the shared `row(list, i, id)`. That is probably an overload that returns the cell's text after the same layout step. Each click-and-confirm pair becomes `tap(row(...).findViewById(...))` followed by `confirm()`. That also fixes the missing wait before the second confirm in the undo test. `remind` becomes a tap on the notice button and then a tap on `shownDialog().findViewById(when)`.

One spot needs care. In `riderIsRemindedOnlyOnceHeTookTheOrder`, a bare `nextClick()` sits before the countdown assertion. It is not there for a click. It is there to let main-looper time pass, probably so the reminder countdown text has been set before the assertion. Since `nextClick` is going away, I replace it with an explicit `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`. The assertion still expects the text to start with "9分59秒".

Some edge cases matter. A dialog dismissed by an earlier confirm can still be what `getLatestDialog` returns. Because `shownDialog` waits for `isShowing()`, a stale dismissed dialog is never tapped. `row` must not assume the list has a parent sized by a real window, which is why it measures at a fixed width. Tapping destroys finished screens first, which keeps finished activities from lingering on EventBus between steps. `PayTestSupport` and the other pay tests need the same treatment. They must drop their local `open`, `nextClick` and `rowText` so that nothing still calls helpers that no longer exist. The shared teardown of launched screens should cover them.

The tests themselves should still pin the same behaviour. A waiting order that is cancelled leaves the waiting tab and shows "已撤销" with its address in the cancelled tab. A delivered order keeps the same rider it had while "(配送中)". A taken order goes to "(撤销中)" with "取消撤销", then back to "(已接单)". The rider reminder's countdown starts at "9分59秒" once the rider has taken the order.